The group-avatar listener interface has names that describe conversation-load stages (started, completed, error, cancelled), but the calls actually report avatar-change outcomes. For example, "cancelled" shows "avatar updated" and "completed" shows "cannot update avatar". Rename everything so each callback and the doc comment state what really happened.

Today ConversationLoadListener claims to report a conversation load, but its callers use it for the group-avatar flow. AvatarPicker calls onLoadStarted when it cannot get an image and onLoadError with the crop activity's "message" extra. AvatarUploadCallback calls onLoadCancelled on a successful upload and onLoadCompleted when the update fails. ConversationAvatarCallback calls onConversationLoaded with the fetched PostImageData. The presenter's toasts match the real meaning, not the method names, so a reader is misled at every call site.

I am keeping the interface name and every signature, including the (long, PostImageData) pair, and changing only the method names, the err parameter name and the doc comment. The new names are onImageUnavailable, onCropFailed(String message), onAvatarUpdateFailed, onAvatarUploaded and onAvatarLoaded. This way behaviour stays identical. The ConversationListPresenter implementations, the AvatarPicker and both callbacks, and the ConversationAvatarCallback javadoc that mentions onConversationLoaded all have to follow. Other implementers or callers probably need a search. A test should pin down that each outcome reaches its matching callback and that the presenter still shows the same messages.